Two things in the camera list behave badly. When I pick SD (or another stream type) for a camera in its live view, the choice is lost as soon as the camera list reloads from the cloud, for example after a pull-to-refresh. The camera falls back to the default stream and I have to pick again. Each camera should keep its stream type across reloads, and newly added cameras should start with the default. Also, the button to buy cloud recording only appears while a camera's cloud is not activated. It should always be there, so owners can buy more recording time.

Today LiveVideoLauncher.saveCameraList replaces the user's rows in tab_camera outright. It deletes every row for the username, then inserts one row per camera from the fresh list. That list comes from the cloud and knows nothing about the streamtype column, which the live view writes locally. The insert never sets streamtype, so every reload throws away the user's choice and the column goes back to whatever the table gives a new row.

My fix is to read the saved cameras with getCameraList before the delete and keep a map of uid to stream type. While inserting each camera, if its uid is in the map, I put the saved value back onto the CameraInfo and write streamtype into the row explicitly. Setting it on the CameraInfo matters as well, so any caller still holding that list sees the kept value too. I could instead update existing rows and only insert or delete the difference, but that rewrites the whole sync. Another option is storing the stream type in the cloud, which the server has no place for. Capturing and restoring one column is the smallest change that keeps the replace-all model.

There are edge cases. A camera new to this user has no entry in the map, so it keeps the stream type the CameraInfo already has. A camera that has left the cloud list simply disappears, and its stale choice goes with it. The read happens before the transaction on the same database, which is fine because nothing else writes between the two steps here.

For the buy button, CameraListAdapter sets btn_camera_buy to GONE unless the activation state is Need. I will drop that visibility line and leave the click listener as it is. The adapter will no longer set visibility at all, so I still need to check that the layout's default for btn_camera_buy is visible. Recycled rows are not a worry, since no row can hide the button any more.

In MyCameraTest, the refresh test should put streamtype 1 for UID1 straight into tab_camera, the way the live view saves it. Then it binds a new camera, Yard, pulls to refresh, and asserts that UID1 still reads 1 while the other cameras read 0. The purchase check moves out of the wrong-password test into the rename test, where the button used to be asserted GONE. There it should be VISIBLE, and clicking it should start PurchaseCloudRecording with AppContext.currentCamera set to UID1.